In the ITMM tree dialog, clicking a module checkbox can sometimes fire stale toggle handling from an earlier edit that ended without a change. The handler then acts on the wrong node. Selecting a module whose references point to modules that are not in the tree can also crash. Checkbox toggles should affect only the node being edited, and missing referenced modules should be tolerated.

ITMMNodeEditor.getTreeCellEditorComponent gets its component from the shared renderer. When that component is a JCheckBox, it attaches a fresh ItemListener. The existing comment says the listener removes itself, but that only happens when a toggle actually fires. If an edit ends without one, for example the user cancels or clicks elsewhere, the old listener stays on renderer.leafRenderer. Updating the shared checkbox for the next cell can then trigger it with the previous node's captured state. My fix is to remember the listener last attached in an activeListener field. At the start of each call, before the renderer touches the checkbox, I detach it. The self-removal path stays as it is, and calling removeItemListener on an already removed listener is harmless. I'd rather track the one listener I own than strip every listener from the checkbox, because the checkbox may carry other listeners that must stay.

Separately, while counting selected module references, getITMMNode can return null for a module that is absent from the tree. Calling isSelected on that null throws. I'll skip such refs so they add to neither count. Tests should show that only one listener remains after a canceled edit followed by a new one, and that refs to unknown modules no longer throw.